The gallery fragment has accumulated noise that makes it harder to read and maintain. One boolean is compared against true, a tab lookup carries redundant casts, the shared-preferences mode is a bare 0 rather than a named mode, and showTabFragment builds a debug string that nothing uses. Behaviour should stay exactly the same. The code should state its intent plainly. It should match the matching cleanup going on in the other fragments and in the permission screen, where magic numbers and needless casts are being replaced too.

In GalleryFragment, onTabReselected checks isFirstPhotosSelect with "== true". That is equivalent to testing the boolean directly, so I write it as a plain condition. The tab selection at the end of view creation casts the result of tabLayout.getTabAt(0) to TabLayout.Tab twice, once inside and once outside Objects.requireNonNull. getTabAt already returns that type, so I drop both casts. requireNonNull keeps the same null-check semantics, and tab 0 is still selected.

The vault menu branch reads the "Password" preferences with mode 0. Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime. It only needs Context to be imported in the file, which I still need to confirm. The startActivity choice between SetLock and PasswordActivity, based on whether "myPassword" is null, stays the same.

In showTabFragment the local str concatenating "onTabSelected: " with the position is never used, probably a leftover from logging. Removing it leaves the switch and fragment selection untouched. The sibling fragments get the same treatment: magic results become named constants such as FileDeleteHelper.ACCESS_REQUESTED and PackageManager.PERMISSION_GRANTED, ViewGroup casts on findViewById are dropped, and stale comments are fixed. I keep this file consistent with them rather than doing anything larger.

None of this should alter behaviour, so a test only has to pin down what already holds. On first creation tab 0 is selected. The first reselect of tab 0 shows its fragment and logs the "photos" event once, and a later reselect of tab 0 does nothing. The vault item opens SetLock when no password is stored and PasswordActivity otherwise.